The test methods in the home jobs suite carry prefixes like j12_, j13_ … j18_ that tie them to a numbered job list. The numbers say nothing to a reader, several tests share a number, and the other job suites are dropping the same numbering from their descriptions. We want each home test (tabs, dashboard rows, opening at the current milestone, schedule, booking and rescheduling, cancel, joining a video visit, survey) named only by what it checks, so reports read plainly and match the other suites. Test behaviour must stay exactly the same.

Right now every test in HomeJobsTest starts with a job number: j12_homeTabs, j13_dashboardRows, j13_dashboardOpensAtTheCurrentMilestone, j14_schedule, four j15_ tests for booking and rescheduling, j16_cancel, j17_joinVideoVisit and j18_survey. The part after the underscore already says what each test does. The prefix only points at a numbered list of jobs, and a reader has to know that list to get anything from it. In a test report, the prefix is noise before the useful part.

The other job suites are moving away from that numbering too. ProfileJobsTest, StartJobsTest, InboxJobsTest and AuthJobsTest now describe themselves in words in their class comments instead of listing J-numbers, and ProfileJobsTest drops its j19_ to j21_ method prefixes. HomeJobsTest should follow, or it becomes the only suite still named by number. The simplest fix is to cut the jNN_ prefix and keep the descriptive rest, which is already camel case and reads fine alone. I considered longer names that explain the numbering, but that only carries forward a scheme we are dropping.

The method bodies, annotations and doc comments stay as they are. The @Config(qualifiers = "h470dp") on the milestone test and the @SuppressWarnings("unchecked") on the refused-reschedule test keep their places. The test that reaches into the server's currentMilestone field by reflection is untouched. Only the method identifiers change, so the suite should pass or fail exactly as it does today.

A few bare names need a check. schedule, cancel and survey are short and generic. The class has helpers such as home(), tab(), texts() and click(), and there may be others further down. If any helper is a no-argument method called schedule, cancel or survey, the renamed test would clash with it and fail to compile. I also need to check whether anything relies on method order. If the class or a runner config sorts tests by name, removing the numeric prefixes changes that order, and a test that quietly depended on an earlier test's server state would show up. The milestone test already saves the field value into kept before changing it, which suggests the tests are meant to be independent, but I should confirm that the rest are.

Other places may still use the old names. CI scripts, run configurations or notes that filter on a name like j15_bookAndReschedule would stop matching and need updating. The class comment on HomeJobsTest probably lists J12 to J18 the way the other suites did. If so, I should reword it into plain words to match them, since that part of the file needs a look too.

No new test is needed, because nothing in the app changes. The check is that the suite still compiles and runs the same number of tests, with the same results, under the new names. For the renamed reschedule and booking-rebuild tests, I will confirm that each still appears once in the report, which also catches any accidental duplicate or shadowed name.